Several classes consumed by the shared map features are never registered in the Koin shared module, so resolving them fails at runtime with a missing-definition error. AvpBookingSuccessViewModel, DevicePositionLiveData, the fueling map manager and the duration formatter need to become injectable, so that screens depending on them stop crashing.

Today getSharedModule in this Kotlin Koin module registers view models such as LeafPageViewModel, LicensePlateEditViewModel and VideoPlayerViewModel. It has no definitions for AvpBookingSuccessViewModel, DevicePositionLiveData, FuelingMapManager or DurationFormatter. Any get() or inject() for these types therefore fails when the graph is resolved. I will add the imports and declarations inside getSharedModule. AvpBookingSuccessViewModel becomes a factory rather than a viewModel entry, probably because callers resolve it with plain get(). DevicePositionLiveData is a single, since it holds position state and observers should share one source; it gets get() plus androidContext(). The interfaces FuelingMapManager and DurationFormatter are bound to FuelingMarkerManager and MyStarDurationFormatter, so consumers depend on the abstraction.

Other modules get similar additions alongside this one, and those need to stay free of duplicate definitions. The dependencies that DevicePositionLiveData and FuelingMarkerManager fetch with get() still need a look to confirm they are registered somewhere. A Koin checkModules or verify test over the full module set should pin down that every new definition resolves.